The store entry dialog calls its dialog builder, its dialog and its image loader through short, unclear names: `.b()`, `.a(v)` and `t.a(...).a(...).a(...)` from `com.d.a.t`. These do not read as the documented AlertDialog or Picasso APIs and probably do not build against the real libraries. The dialog should still show its form and, when editing, the stored chalan image, using readable public library calls.

Right now `onCreateDialog` builds the AlertDialog with `new AlertDialog.Builder(getActivity(), R.style.MyDialog).b()` and attaches the inflated view with `alertDialog.a(v)`. When an existing `Store` is loaded for update, the image goes through `t.a(getContext()).a(url).a(chalanImage)`. It only runs when `getImageUrl()` is non-null and not equal to "". I read these calls as create, setView and Picasso's with/load/into. So I am swapping in `create()`, `setView(v)` and `Picasso.with(getContext()).load(...).into(chalanImage)`, and importing `com.squareup.picasso.Picasso` instead of `com.d.a.t`. I keep the null/empty URL guard, the `MyDialog` style and the "Update" label as they are. I am not adding a wrapper helper: the direct public calls are clear and match how the other dialogs will read.

`AddSupplierDialog`, `UpdateSupplierDialog` and `StoreFormDialog` build their dialogs the same way and need the same `create()`/`setView` fix. Other places that use the old loader or short names still need a look. A test should check that the dialog shows the inflated layout, that an entry with an image URL loads into `chalanImage`, and that a null or empty URL skips loading.